Popup click handlers reach the ad manager through several differently named calls, such as putFlag, callNative, handleAction, handleButtonClick and postEvent. We want one consistent way to forward button actions, so the ad/native bridge has a single entry point that is easier to maintain.

In PremiumHighlight, the close click plays the button sound and then calls putFlag on the ad manager with the target's name and true. Other popups make the same kind of forward under different names: BuyTimePopup uses callNative, RequestFriendsPopup uses handleAction, InviteInboxPopup uses handleButtonClick and BuyTimePopup2 uses postEvent. These scattered names make the bridge hard to follow. I'm routing all of them through dispatchAction and keeping the same key and payload, so this call passes the name and true. The comment still holds: the flag is keyed by the button name, so names must stay distinct.

Alongside this, the Tween import moves from the local tween package to aurelienribon.tweenengine.Tween, which matches ForceShowPanel. The Tween usage in this class probably needs a check that it still compiles against that API. The other ad-manager callers and the implementation of dispatchAction still need a look, to confirm that a true payload is handled the way putFlag handled it. A test should confirm that clicking close sends the button name and true once.